Calls through PaintQueueUtil such as invokeAndWait, invokeLater, callAndWait and invokeLaterOnView do not say which thread ends up running the work, the Swing thread or the view's paint thread. Callers should be able to see that from the call they make. This matters because UI updates and tile decoding have different threading needs.

AsynchronousPaintQueue.invokeAndWait wraps the caller's runnable in an InvokeAndWaitRunnable and hands it to PaintQueueUtil.invokeAndWait together with the GXY view. The wrapper then calls the implementation's own invokeAndWait. The name invokeAndWait hides where the wrapper really runs. Other call sites have the same problem: undo/redo listeners, the Swing animation timer, OpenAction's decoder dialogs and RasterTilePainter's async decode all go through PaintQueueUtil without saying which thread they target. The helpers are moving to TLinThreadInvocationUtil, whose methods name the thread: invokeAndWaitInSwingThread, invokeLaterInSwingThread and invokeLaterInPaintThread.

Here I route the wrapper through invokeAndWaitInSwingThread with the same view and the same InvokeAndWaitRunnable, so the wrapping does not change. The import changes with it. The comment above still says "PaintQueueUtil" and should probably be updated as well. I'd rather rename the helpers than add comments at each call site, because the method name is what a reader sees at the call. A test should check two things: invokeAndWait still blocks until the runnable has finished, and calling it from the Swing thread itself does not deadlock.